OriginDevice.equals compares ids through an opaque helper, vj0.k0_2.c2, whose purpose is unclear from its name. A reader has to go and look it up to confirm that devices match by id regardless of case. The comparison should read as a plain, recognisable case-insensitive string equality, with the same behaviour as today.

Today equals returns true only when the other object is an OriginDevice and vj0.k0_2.c2 returns true for the two ids with the flag true. The comment says devices match by id regardless of case. The class doc says alias and options never affect equality. Other classes are moving their calls from k0_2 to kotlin.text.StringsKt, some under standard names such as repeat. Here the call with true is the three-argument equals(String, String, ignoreCase). So I import kotlin.text.StringsKt and call StringsKt.equals with the same arguments. The instanceof guard stays as it is.

Behaviour should not change, and a test should pin that down. Ids that differ only in case must be equal. Different ids must not be equal, even when alias and options match. A non-OriginDevice argument must give false. Since StringsKt.equals ignores case here, I still need to check how hashCode treats case. If it hashes the raw id, equal objects could land in different hash buckets, so a set test with mixed-case ids is worth adding.